The match list click handler is out of step with the fragment and UI helper it calls into. The login check and helper calls for opening match detail and toggling favourites need to match their current forms so the module builds and behaves as before.

Right now the handler reads `fragment.isLoggedIn` as a property. It calls `uiHelper.buildMatchDetailExtra` to build the extra passed to `startMatchDetailActivityForResult`, and it calls `uiHelper.toggleFavourite` on the favourite tap. The fragment and helper APIs are being renamed and reshaped across the match list code. Elsewhere, `App.get().isLoggedIn()` becomes a property and helper methods such as `feedSportCategoryUi` and `applyFilters` get new names. So this file probably no longer compiles against the fragment's login accessor, which is now a function, or against the renamed helper methods. I'll switch to the current names and keep the behaviour the same: the early returns for logged-out users on both the container and the favourite icon, the `EventUiModel` check, and the local flag flip after the toggle.

I'm only renaming here and not redesigning the helper, so every other caller changes in the same pass. I still need to check that the new helper methods do what the old ones did. One is the serializable event used as the detail extra. The other is the favourite toggle, whose result the count adjustment relies on. A test should check that a logged-out tap does nothing on either target, and that a logged-in favourite tap flips the flag and adjusts the count by the new value.